The referral info screen launches six sub-screens for results: four free-text inputs (初步印象, 主要现病史, 主要既往史, 治疗经过) and two pickers (receiving hospital and receiving department). Their request codes are named only by number, 0 through 5. Anyone reading the launch sites or the result handler has to cross-reference the numbers to work out which field each code fills, and pairing the wrong code with a field is easy and silent. The request codes should say which field they serve. Their values stay distinct and behavior stays exactly the same.

Today the activity declares six private final ints, REQUEST_CODE_0 through REQUEST_CODE_5, with values 1000 to 1005. The click handler for the text fields starts an input screen with a title and the current content, then calls startActivityForResult with codes 0 to 3. A second handler starts ReferralHospDeptActivity with type "hosp" under code 4, or type "dept" plus the chosen hospital id under code 5. In onActivityResult a switch maps each code back to a field. Codes 0 to 3 set pCbyxContent, pZcyyContent, pJwsContent and pZljgContent and their TextViews. Code 4 updates pHospId and mTvInHosp, and does something extra when the hospital id changes. Code 5 sets pDeptId and mTvInDept. The doc comment above the constants already says each code maps to exactly one field.

The problem is readability, not behavior. A bare number tells nothing about what it is for. The only link between REQUEST_CODE_2 and the 既往史 field is that both the launch site and the switch case happen to agree. If someone adds a field or reorders the cases, nothing in the name would show a mismatch. Renaming each constant after its field makes every launch site and every case label self-checking at a glance.

For names I follow the conventions the file already has. The text fields use pinyin abbreviations in their ids and variables (ll_cbyx, pCbyxContent, mTvZcyy, and so on), so the codes become REQUEST_CODE_CBYX, REQUEST_CODE_ZCYY, REQUEST_CODE_JWS and REQUEST_CODE_ZLJG. The pickers follow ll_in_hosp and ll_in_dept, giving REQUEST_CODE_IN_HOSP and REQUEST_CODE_IN_DEPT. I could switch to English descriptive names or to an enum. But an enum can't be used directly as an int request code, and mixing naming styles would clash with the rest of the class. Keeping the numeric values means nothing observable changes.

The values stay 1000 to 1005 and stay distinct, which the switch depends on. I also leave the modifiers alone: the fields remain private final instance fields rather than static. That means any case labels using them must still compile the way they do today, and since I only change identifiers, that property is unchanged.

Because the constants are private, every use should be inside this class. The places to update are the four text-field launches, the two picker launches and the six case labels. I'll search the class for any leftover numbered name before finishing, and check whether any other spot reads these codes. The hospital-change branch inside the IN_HOSP case keeps its current logic. So does the null-content comment, which notes that TextUtils.isEmpty treats null as empty.

There's no new behavior to test, so a test should pin down the mapping. Launching from each row should use a code that, when fed back through onActivityResult with a content or pId/pName extra, fills that same row's field and no other. Selecting a different hospital should still run the existing hospital-change handling. A quick manual pass through all six rows on a device would confirm the round trip too.